The automatic update check on the main screen no longer fits the reworked in-app update code and the APIs around it, so the main activity stops building and the update prompt never shows. The check should work again. It should read the Android section of the version response, show the update dialog, and show download progress on the dialog's "update now" button. Choosing "later" while a download runs should cancel it. The course tab should still be created as before. This matters because users who are never prompted stay on old builds, and a forced update cannot reach them.

`checkUpdate` in `MainActivity` gets the version info through `ApiService.instance`. `handleVersionResponse` then reads `data?.android`. The update dialog callback overrides `onCancelClick`. The download path comes from `StorageDirProvider.getInstance().getDirPath`. The progress view handed to the manager comes from `updateDialog?.getDownloadOption()`. `initFragments` builds the course tab with `CourseFragment.newInstance()`. These names no longer match the code they call. `ApiService` is probably accessed directly now rather than through an instance. The response model exposes the platform block as `Android`, probably to match the key the server sends. The dialog's cancel callback is now `onLaterClick`. The storage helper offers `getDirectory`. The dialog exposes its button as `getUpdateNowButton()`. The course fragment's factory is `createInstance()`. I update each call site to the current name instead of adding shims in those classes, because the activity is the only caller here, and aliases would keep two spellings alive.

The download side now runs through `AppUpDateManager`, which extends the shared `DownloadManager`. Its `setDownloadOption(TextView)` just forwards to `setUpdateButton`, and that setter keeps only a weak reference. So passing the dialog's "update now" `TextView` is what makes `DownloadService` post progress text onto it. If `updateDialog` is null, a null button is stored and the service simply skips the text. `setConfiguration(null)` keeps the default config. `download()` logs and returns if the context, url or apk name is missing. That matters when `updateUrl` comes back null; a null `buildVersion` still gives a non-empty apk name, and the existing null check on `buildVersion` should stop that case earlier. In `onLaterClick` the existing behaviour stays: if the manager reports `isDownloading()`, the `DownloadConfig` downloader is cancelled.

A test should feed a response whose data carries an `Android` block. It should check three things: a newer `buildVersion` raises the dialog, an equal or older one does not, and a forced update is honoured. It should also check that tapping "update now" drives progress text on that button. Tapping "later" mid-download should cancel the download. The apk should land in the "download" directory from `getDirectory`. The first tab should still be the course fragment.